FrameImageBinding's leading and trailing drawable setters store their values under field names that don't match the naming the rest of the bindings now use. After a trailing drawable is set and bindings run, the frame layout's background should reliably show that drawable.

Right now setLeadingDrawable writes to leftIcon and sets dirty bit 0x1. setTrailingDrawable writes to rightIcon and sets 0x2. executeBindings reads both fields back, and when the 0x6 mask hits (trailing or full rebind) it passes the right icon to ViewBindingAdapter.setBackground on frameLayout. The base binding's fields probably carry the m-prefixed names, as IconTextBinding2's mIcon, mIconResId and mTitle suggest, so the bare names no longer line up. I still need to check DrawableStateBinding to confirm this.

I could declare leftIcon and rightIcon in this subclass instead. That would shadow the base fields and leave anything reading the base state with null, so I'll point the setters and executeBindings at mLeftIcon and mRightIcon. The dirty-flag values and the 0x6 condition don't change. A test should set a trailing drawable, execute pending bindings and assert that frameLayout's background is that drawable. It should also check that a leading-only change does not touch the background, because bit 0x1 falls outside 0x6.